The Identity sign-in client has no declared list of the Play services API features it depends on. Without one, the client cannot tell Play services which sign-in capabilities, at which minimum versions, it needs. Those requirements should be stated in one shared place.

Right now ThemeAttrs holds only theme helpers, such as resolving a colour attribute from the context's theme. Nothing in it, or probably anywhere the sign-in client looks, names the features that the Identity SignInClient relies on. Those are begin sign-in, sign-out, authorize, revoke access, save password, the sign-in intent and saving an account-linking token. The new ApiFeature class wraps Feature with a name and a lowest version, so the missing piece is a static array of these seven features. I am putting it in ThemeAttrs as a public static field so the client can reach it without another holder class. The placement is odd for theme code, but it keeps the change small.

The versions have to match the play-services-auth 18.0.0 names exactly. Begin sign-in, sign-out, save password and get sign-in intent are at 2. Authorize, revoke access and save account-linking token are at 1. A typo in any name would quietly fail the feature check. I still need to check how BaseClient or SignInClient exposes this array to GmsClient, probably through getApiFeatures, since that wiring isn't part of this file. A test should assert that the array has seven entries and check every name and version pair.